The remote config test never checks what happens when a key appears both in the XML defaults resource and in the extra default values. The intended rule is that the extra value wins over the XML value. That precedence should be covered by a test so a regression gets caught.

The test builds RemoteConfigParams from the hairapp XML defaults and adds one extra default, ltv_in_usd. It then checks the values RemoteConfigValues and the manager return. Every key it touches comes from exactly one source, so a key defined in both the XML and extraDefaultValues is never exercised. If the merge order in RemoteConfigManagerImpl were reversed, nothing would fail. I probably need to confirm that the XML resource actually defines groupName. Otherwise the test would pass for the wrong reason.

I'll extend the existing test instead of writing a new one, because the setup is identical. I'll put "extra" under groupName in extraDefaultValues, with a short comment saying extras override XML, and then assert that RemoteConfigValues.getString("groupName") returns "extra". The existing assertions on ltv_in_usd, onboardingTypeAndroid and configName stay as they are, so they keep covering the non-overlapping keys. No production code needs to change if the manager already applies extras after the XML.